The name-entry bottom sheet ignores the app's custom sheet styling and shows with the default bottom-sheet look, so it does not match the other option sheets. It should use the same themed appearance as those sheets, so the app looks consistent.

Today NameFragment's onCreate calls setRetainInstance(true) and then reads the name from its arguments. It never picks a style, so BottomSheetDialogFragment builds its dialog from the default theme. That is why the sheet's background, corners and colours do not match the rest of the app. I want the dialog themed the same way the options sheets probably are, through R.style.OptionsSheetTheme. For that I call setStyle(DialogFragment.STYLE_NORMAL, ...) in onCreate, before the dialog exists. That needs imports for DialogFragment and the app's R class. I am also dropping setRetainInstance(true). It is deprecated, and keeping the fragment instance across configuration changes gains little, because the name is read back from the arguments.

The other files that change probably add or adjust OptionsSheetTheme and its sheet background, which I still need to check. The argument handling stays as it is: with no arguments the name is null and the field starts empty. A test should open the sheet and confirm it uses the theme. It should also rotate the device and check that the sheet comes back with the argument name prefilled, now that the instance is not retained.